The DI providers check for null provided values through `Q0_2.d`, an unclearly named helper imported from `androidx.compose.runtime`. That has nothing to do with dependency injection. The providers should use the standard null-check for provided values instead, so the intent is readable and the DI code doesn't depend on an unrelated Compose package.

Right now `LanguageLocaleUseCaseProvider.get()` casts the api module provider's result to `CloudModule.ApiModule` and reads `cloudService.languageLocaleUseCase`. It passes the value to `Q0_2.d` and then returns it. From the call site, `Q0_2.d` probably acts as a not-null check, but the name says nothing and it lives in a Compose runtime package. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent plainly. I'm choosing that over renaming or wrapping `Q0_2`, because the sibling providers (`CloudConstantsProvider`, `LogRepositoryProvider`, `SManagerProvider` and others) are moving to the same call. One file also swaps `di.Provider` for `javax.inject.Provider`, which points toward standard injection types.

The value is already typed non-null in Kotlin, so the check rarely fires. It still matters when a value arrives from Java code that can return null. The exception message may differ from whatever `Q0_2.d` produced, and that still needs a look. I also need to confirm that Dagger's runtime is on the module's classpath. A test should verify that the provider returns the use case from `cloudService` unchanged, and that a null from that source fails fast at `get()` rather than further on.